In the player source picker on the video detail screen, which source counts as "current" and what a click does are read from the separate play state and a per-URL selection call. The picker should read the current player index from the detail view model's main state and switch players through the same path as the rest of the screen. That way the focused, highlighted entry always matches the source that is actually playing.

PlayerUrlPresenter compares each player's getIndex() against getPlayState().getUrlIndex() in two places. One is at bind time, where the matching entry requests focus unless the container already has it and, when not focused, gets the gradient title. The other is in the focus-change listener, where the playing entry gets the gradient back when focus leaves. A click calls selectPlayerUrl(player). I want the view model's consolidated state to be the single source of truth, so both comparisons should read getState().getPlayerIndex() and the click should call changePlayer(player). The comparisons read player indices, not URL indices, and the old name blurs the two. PlayerListDialog is already moving to getState().getVodUrls(), so the picker's list and its highlight will come from the same state object.

The comparison semantics stay the same: equality on the index, checked once at bind and again on focus loss. That keeps the focus-skip guard and the gradient restore as they are. I still need to confirm that the view model exposes getPlayerIndex() on its state and a changePlayer method, and that changePlayer updates that index before the next bind. Otherwise the highlight will lag. A test should check that after changePlayer(p) the entry for p is the one that takes focus on rebind and keeps the gradient when focus moves away.